The new-friends screen has two problems with its map. First, it can crash while placing the user's own avatar marker when no current location is known yet. Second, the embedded map view is never told when the activity pauses, resumes, saves its state or is destroyed. The screen should survive a missing location and keep the map view in step with the activity lifecycle, so it does not leak or misbehave.

Where the custom avatar view is built, the code calls aMap.addMarker with a position taken straight from BaseApplication.getInstance().getLocation(). The comment next to it admits this skips the null check that onMapLoaded makes. If no fix has arrived yet, MarkerOptions.position receives null, which probably throws or produces a broken marker. The simplest fix that matches the existing pattern is to guard the addMarker call with the same null check onMapLoaded uses, and to update the comment to say so. Without a location the own-position marker is simply not drawn. Whether it reappears once a location arrives depends on other code, which I still need to check.

The other issue is the lifecycle. onPause and onResume only do TalkingData page tracking and the member refresh, and onSaveInstanceState and onDestroy are not overridden, so the AMap MapView never gets its lifecycle callbacks. The SDK expects these forwarded. I'll call mapView.onPause and mapView.onResume after the super calls, and add overrides that pass outState to mapView.onSaveInstanceState and call mapView.onDestroy. I should confirm that mapView.onCreate is already called with the saved bundle in onCreate, because otherwise the forwarding is incomplete. Useful tests: opening the screen with a null location does not crash, and rotating the device or leaving and returning keeps the map rendering.